The browser's tab menu, with its Reload, Bookmark, Copy link and Float entries, is a stock Android menu pinned to the menu button. It looks out of place next to the app's other popups, and it ignores where the user actually pressed. The menu should be the app's own styled list popup. It should open at the spot where the menu button was last touched, or under the button if there is no recorded touch. The four actions must behave exactly as before.

Today `BrowserPopupMenu.show()` builds an `android.widget.PopupMenu` on the anchor. It uses the string resource ids as item ids and maps the clicked `itemId` to reload, `bookmark()`, copy link or `floatTab(tab)`. The result is a platform menu anchored to the button's edge, unlike the rest of the app. The network label in the drawer is getting the same treatment. `PopupBuilder` can now record the touch on a watched view and hand that spot back through `PopupBuilder.of(anchor)`. When the view isn't watched, `of` falls back to a fresh builder placed at the view. So `BrowserPresenter` has to call `watchView` on `binding.menuButton`, and then this class only needs `PopupBuilder.of(anchor).asCustom(popup).show()`.

`PopupListView` takes `ItemData` built from display text, and its `OnSelectListener` reports the chosen text, not an id. I keep the list of string resources in one place. I build the items from `context.getString` and match the selected text back to its resource with `first`. That avoids the click-listener-on-id plumbing, and the `true` return goes away. One edge case is two entries whose strings are identical in some locale, where `first` would pick the earlier one. The four labels are distinct, so that's acceptable. Another is text that never matches, where `first` would throw. That can't happen here, because the texts come from the same list.

A test should check three things. Choosing each entry runs the matching action. The popup opens at the last touch point when the button is watched. It still opens under the button when `of` finds no builder in the view's tag.